The home screen test still seeds and expects the old fixture shape. It writes earnings into a separate "earnings" table with Chinese type labels and an "amount" field. It also expects the personal page's change-bank entry to open the card-authenticating screen. The fake backend now keeps one profit-records table, which the earnings screens also read, and that entry is meant to open the bank-card binding screen. The test should follow both. Other test classes should also be able to open a screen through the home menu the way a user does, instead of each launching it directly.

HomeTest seeds two earnings rows into store.table("earnings") with "amount" and a human-readable "type" of 交易分润 or 激活返现. It then checks that the home screen totals them. Those rows now need to sit where the other earnings fixtures sit: a "profitRecords" table keyed by "profit" and a "kind" of "tra" or "act", the same codes EarningsTest uses. Otherwise home's totals would come from a table nothing else reads. I keep the values and dates as they are (8.80 today, 100.00 on 2020-01-01) so the home assertions still hold. Only the field names, the type labels and the table change. The terminal rows in "terminals" already use serialNo, status, posType and activeDate, so they stay as they are.

On the personal page, the test walks a list of entries and the screens they should start. The fifth pair, ll_change_bank, should now expect BindingCardActivity, and the CardAuthenticatingActivity import goes away. That fits the money flow, where adding a card sets the agent's contracttype. The test should still check that the component class of each started intent matches, in the same order.

The bigger structural need comes from TerminalsTest. Its unbinding test should reach TerminalTerminationActivity by tapping the home menu, not by building the activity directly. openFromMenu in HomeTest already does exactly that. It waits for the menu grid's adapter to fill, finds the entry keyed by the screen's class name, taps it, and starts what it opens. Copying it would let the two drift apart. So I make it static and package-private rather than private, and TerminalsTest calls HomeTest.openFromMenu. Making it static works because it touches no HomeTest instance state. It only uses the activity and the class it is given.

An edge case comes with that path. The top agent signs in as "100000", which has only six characters. The personal page's login-number mask called substring(7) and would throw on it, so that masking has to clamp to the string length and show "100****". A test should pin down that the masked text reads "100****" and that the termination screen opened from the menu lists its rows.